The slider data-binding classes type the banner click-listener variable as a nested pager type called `BannerViewPager.b`. It is unclear what that type is, and it does not match the click-listener type the banner library actually exposes. So the slider layouts cannot reliably accept a page-click listener from the layout variable, and the code may not build against the library. Every slider binding should accept and hold the library's real page-click listener type, so that slide clicks can be wired up through data binding.

Today this binding handles the `indicatorOptions` variable in three places, all typed as `BannerViewPager.b`:

- `setVariable` casts the incoming object to it when `BR.indicatorOptions` matches.
- `setBannerAdapter` takes it, stores it in the `indicatorOptions` field and sets dirty flag `0x2L`.
- `executeBindings` copies the field into a local of that type before binding.

The inherited field in `SliderBinding3` is declared the same way. The value the layouts actually pass is a page-click listener, and the pager's public type for that is `BannerViewPager.OnPageClickListener`. I'll use that type directly in all three places. I considered keeping the opaque name and adding a cast or wrapper where the value is used, but that would leave the same odd type spread across every slider binding.

The retype can't stop at this class. The protected field in `SliderBinding3` has to change at the same moment, or the assignment in `setBannerAdapter` won't compile. The same goes for the sibling bindings (`SliderSectionBinding2`, `SliderBannerBinding`, `SliderBannerBinding4`, `SliderViewNumberIndicatorLayoutBinding`) and their base classes. While touching `SliderBinding3`, I'll also align its `sliderViewModel` field with the `ItemAdapter<SliderIndicatorItem>` type this class already snapshots. Callers that pass a listener through the generated setters probably need a check too.

On edge cases: a null listener still flows through because the parameter is `@Nullable`. A wrongly typed variable would now fail the cast in `setVariable`. A test should confirm that setting `BR.indicatorOptions` to an `OnPageClickListener` stores it in the field and marks the `0x2L` dirty bit. It should also check that the next binding pass sees that same instance.